Computing a transfer fee crashes when the tier's JSON has no fee object. It also gives a wrong result when the fee object omits the percentage. A missing fee should cost nothing, and a missing percentage or amount should count as zero, so fee lookups stay reliable.

Today the constructor builds `mFee` only when the `VALUE` object is present. It leaves it null otherwise, and the comment even says `getTransferFee` needs it set. `getTransferFee` then dereferences `mFee` unconditionally, so a tier without a fee object throws a NullPointerException. There is a second, quieter problem. `optDouble(PERCENT)` with no fallback yields NaN when the key is missing, so `debitAmount*pct + amt` becomes NaN. `intValue()` of NaN is 0, which silently discards a fixed amount that was present.

I keep `mFee` nullable rather than always building a zero `Fee`. That keeps "no fee object" distinct, and a null guard in `getTransferFee` returning 0 is the smallest fix. I give `optDouble` an explicit fallback of 0. `optInt(AMOUNT)` already falls back to 0. I update the comment to state the new contract. Tests should cover four cases: no fee object gives 0; a fee with only an amount returns that amount; a fee with only a percentage truncates as before; and the documented 14.985 example still gives 14. Other callers that touch the fee directly probably need a look for the same null case.